The BLE parsing for user info and reminders decodes the right values, but the code is harder to read than it should be. It has redundant casts in the goal-value assembly and single-use locals that only copy a value into a `BleDataUtils` field. I want these spots tidied so the byte handling is easy to audit. Every decoded value must stay exactly the same, including language codes for bytes above 0x7F and the 0x0b fall-through.

The goal value is assembled into a long. Only the top byte needs widening before its shift by 24, because shifting a value of 0x80 or more by 24 in int arithmetic would flip the sign. The lower three bytes are masked with 0xff, so at most they reach 0xFF0000 after a 16-bit shift, and that fits in a positive int. Wrapping those in `(long)` after the shift changes nothing, because the compound `+=` widens to long anyway. I'll drop those casts and keep the cast on the first byte, since that one matters.

In the 0x06 case, `language` is an explicit `(int)` cast of a byte, and assigning the byte directly to the int `languageCode` sign-extends in the same way. So codes above 0x7F still come out negative, and I'll reword the comment to say the byte itself is signed. The `isVibration` local in the same case and the `isHour24` local in 0x0b are just pass-throughs, so I'll assign the fields directly. The 0x0b case must keep falling through into 0x0c so it still skips the extra byte. Elsewhere, a related cleanup probably removes an unused `BleDataUtils` flag and its one read in the activity. A test should feed payloads with 0xFF in every goal byte, a language byte above 0x7F, and both states of the vibration and 24-hour bits. It should then assert that the logged goal, the field values and the final index match the current results.